The bolt configuration screen opens with blank settings even when the device already has an alert number, a centre number, a vibration alert and an overspeed alert and limit stored. The screen should start from the device's current settings, so that checks such as "the centre number must match the alert number" use real values.

When a tracker is chosen, the screen sets mobile, fills searchedVehicle with the name, and fetches particularTrackerData from RealmManager.getParticularInfoDevice(id). After that it drops the record. The fields the dialogs read are isVibrateAlertOn, alertNum1, centerNum, overSpeedAlert, vibrationAlert and overSpeedValue, and they keep their defaults. Logic that reads alertNum1 therefore sees nothing. Setting the centre number, for example, probably always replies "please set alert number first", even for a device whose alert number is already stored.

I will copy those values right after the fetch. I will add a null check, because there may be no stored record for the device. isVibrateAlertOn follows getVibrationAlert() != 0. The numeric fields become strings through String.valueOf, which is how they are probably used later. A test should open the screen for a device whose stored alert number is set. It should then check that entering a different centre number is refused, that entering the same number sends the command, and that the stored centre number is updated.